The health-knowledge section of the home data screen still pulls its feed and its pinned top items from the general home-feed endpoints. It should load from the column-resource endpoints instead, so that the section shows the content of its own column.

Right now `loadHomeFeed` calls `api.getHomeFeedList` with the "10" code, `feedCurrentPage` and `size`. The top-items loader calls `api.getHomeTopFeedList(code)` and puts the result into `modelHomeTopFeedBean`. Both go through the generic home-feed services. This view model is for the health-knowledge column, so it should use the column-resource APIs instead. The fix is to swap in `getColumnResourceList` and `getColumnTopResources` and keep the arguments, the subscriber types and the paging logic as they are. The feed page still resets to 1 on refresh before the top request goes out.

The API interface probably needs these two methods declared, returning the same observable types, which other files handle. I still need to check that the column endpoints accept the same parameter order and return data that maps onto `HomeFeedModel`. If they don't, the subscribers would break. A test should confirm that both loaders call the new endpoints with the same arguments and fill the feed and top LiveData as before.